The image loader's `loadImage` is called with inconsistent argument names across the ad view bindings. Different call sites use `width`/`height`, `centerCrop`, `autoCrop`, `crop`, or `parallaxImageView`/`imageUrl` for the same ideas. Callers need one consistent, unit-explicit set of parameter names for size and resizing, so that call sites read the same way and fit the updated loader signature.

In `KAdDocumentLiveblog`, both load paths pass `kRowDocumentLiveblogImage` and `imgUrl`. One path runs from the pre-draw listener and the other is the direct branch. Each passes the view's `layoutParams.width` and `layoutParams.height` as `width`/`height`, along with `centerCrop = true`. Other bindings express the same intent differently: `KAdF1TeamInfo` uses `autoCrop`, and `KAdDriverExtraInfo` uses `crop`. The loader's signature is probably being unified, so every named-argument call site has to follow it. Otherwise they stop compiling.

I'm renaming the arguments to `widthInPx`/`heightInPx` and `resizeImage = true` and keeping the values unchanged. Layout params can be sentinel values such as MATCH_PARENT or WRAP_CONTENT rather than pixel counts. The rename doesn't change that, but it's worth checking how the loader treats them. I still need to confirm that `resizeImage` behaves the way `centerCrop` did, and that any remaining callers elsewhere are updated too. A test should check that the loader receives the expected pixel dimensions and the resize flag from both paths.